The Fresco image loader built on BigImageView refers to Fresco classes and methods by short, unclear names like `com.facebook.c.a.d`, `h`, `j.a().g()` and `.a(...)`. These do not match the Fresco library's public API, so the code is hard to read and is tied to names the real dependency does not use. The same problem appears in the other places that use Fresco. I want this loader to use Fresco's documented public classes and methods, with no change in behaviour. Cache lookup, thumbnails, progress reporting and the background fetch should all work as they do now.

Today the loader does three jobs through Fresco. `getCachedFile` builds an encoded cache key for the request and asks the main disk cache whether it holds that key with a non-null resource. If so, it returns the resource's file. If not, it returns the request's source file, and the caller checks that file with `exists()`. The thumbnail method inflates a `SimpleDraweeView` and gives it a controller built from the uri. Size 1 and size 2 each set a scale type on the hierarchy, and any other size leaves the scale type from the layout. The load method uses a cached file when one exists. Otherwise it calls `callback.a()` and `callback.a(0)`, fetches the encoded image and subscribes an `ImageCacheCallback` on the decode executor. Every one of these calls goes through short names such as `i`, `d`, `h`, `m.b_2`, `.p()`, `.d()` and `o.b_2.f_3`, and none of them says what it is.

The cause is simple: the Fresco references do not use the library's public names. So I map each one to its real counterpart. The disk cache becomes `FileCache` from `ImagePipelineFactory.getInstance().getMainFileCache()`. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(..., false)`. The lookup uses `hasKey` and `getResource`, and the cast is to `FileBinaryResource` with `getFile()`. The request is an `ImageRequest` made with `fromUri`, and the fallback becomes `getSourceFile()`. Setup goes through `Fresco.initialize` with an `ImagePipelineConfig` and a `DraweeConfig`. The fetch becomes `Fresco.getImagePipeline().fetchEncodedImage(request, true).subscribe(..., decodeExecutor.forDecode())`. The executor is a `DefaultExecutorSupplier` built from the processor count. For the thumbnail, the builder comes from `Fresco.newDraweeControllerBuilder()`, calls `setUri` and ends with `build()`.

The scale types need the most care, since the switch only means something if each case keeps its meaning. I map size 1 to `ScalingUtils.ScaleType.CENTER_INSIDE` and size 2 to `CENTER_CROP`, and the switch still has no default branch. I considered a thin wrapper or aliases so the call sites could stay as they are, but that would hide the library behind another layer of unclear names. Calling the public API directly is clearer. I keep the existing style of inline fully-qualified names where the code already uses them. The BigImageView interface `com.github.piasy.biv.b.a_2` and its callback methods `a()` and `a(int)` stay exactly as they are. This change is only about Fresco, and their names belong to that library.

Behaviour has to stay the same. `false` stays as the key's caller context, and `true` stays as the fetch argument. The fallback is still the source file rather than null, so the caller's `exists()` check still decides between using the cache and fetching. Both `hasKey` and the non-null check on `getResource` remain before the cast. The local named `requestBuilder` actually holds an `ImageRequest`. I leave the name alone to keep the change small. Comments that still mention `d()` and `p()` should probably be updated to the new method names.

The same rewrite is needed across the project. `ImageLoadUtils` reads `mImageDecoder` from `ImagePipelineFactory` by reflection and looks up files in both the main and the small-image file caches. `SplashPage` builds its request with `ImageRequestBuilder.newBuilderWithSource` and calls `fetchDecodedImage`. `AudioPlayerView` sets a postprocessor and builds its controller through `PipelineDraweeControllerBuilder`. The reflection in `ImageLoadUtils` is fragile: if the field name does not exist in the library, the method quietly returns null.

Tests should pin down four things. The module must compile against the real Fresco artifact. When a file is already in the main disk cache, `getCachedFile` returns that file and no fetch starts. When it is not cached, the loader reports start and zero progress, fetches, and passes later progress through to the callback. For thumbnails, size 1 gives center-inside, size 2 gives center-crop, and any other size leaves the layout's scale type alone.